PropertyReference is hard to read and maintain because its fields and helper methods have single-letter names: e, g, h, d, f() and d(). The comments inherit these names, so equals, hashCode, the reflected-form cache and toString say things like "f(), g and h match" without saying what those values are. Give the fields and methods names that say what they hold: receiver, name, signature, the cached reflected callable, owner and the compute step. Behaviour must not change at all. The goal is that readers and reviewers can follow equality, hashing and caching without first working out what each letter means.

Right now equals treats two PropertyReference instances as equal when f(), g and h are equal and Intrinsics.areEqual accepts their e values. hashCode combines h, g and f() with multipliers of 31. The reflected-form getter returns this when topLevel is set. Otherwise it reads the cached d field and, if it is null, calls d(). toString prints g when the reflected form is the reference itself. From how they are used, f() is the owner, g the name, h the signature, e the bound receiver, d the cached reflected KCallable, and d() the method that computes it. The field and the method share the letter d, which makes the caching code especially confusing.

I am only renaming: getOwner(), name, signature, receiver, reflected and computeReflected(). Every expression keeps its shape. The hash still leaves out the receiver, so it stays consistent with equals. The lazy cache stays unsynchronized, as its comment already says. I am not adding locking or changing the hash formula, because this is purely a readability change.

The fields and methods are probably declared in CallableReference, and subclasses probably override d(). So the rename has to be carried into that base class and into every subclass and caller, or the build breaks or an override stops overriding. Those call sites still need a look. Tests should confirm that behaviour is unchanged. Equality must still require matching owner, name and signature plus equal receivers. Equal references must still hash the same even when their receivers differ. toString must still give "property <name> (Kotlin reflection is not available)" when the reflected form is the reference itself.